When a new agreement request starts while an earlier one is still pending, the earlier request should be ended with status 5 and reported to its own handler. Today the status is stamped onto the new request's account info instead, and the old request's info never receives it. Also, if the old dialog's buttons or error path fire later, they can act on the new request's state. Each request's outcome should reach only its own handler, with its own account info.

Right now startAgreement checks whether `activity` is still set, meaning an earlier request is pending. If so, it sets status 5 on the `accountInfo` argument and calls dispatchResult with it. That argument belongs to the new call, not the pending one. The new request's info gets marked 5 and goes to the old handler, while the old request's info is never touched. The class keeps the handler and activity but not the info object, so it cannot reach the right one.

I'll keep the pending request's info in a field set next to `callback` and `activity`, clear it in clearReferences, and use it when ending the previous request. Dispatch still runs before the fields are overwritten, so the old handler gets the old info. The dialog listener closes over its own `accountInfo`. A stale dialog's onPositive, onNegative or onError could still fire after it has been replaced. In that case it would call onAgree or onDisagree and resolve the newer request through the shared fields. So each callback should first check that the pending info is still its own and return early otherwise. I'm guarding by identity against the info object rather than adding a request counter, because the object already exists per call.

Tests should check three things. Starting a second request hands status 5 with the first info object to the first handler. A late button press or error from the first dialog does not resolve the second. After a normal completion, a fresh start does not emit status 5.